When a view with wrap-content or match-parent height is expanded, the animation targets the wrong height. Its width is usually match-parent, so content whose height depends on width, such as a scaled image, is measured incorrectly. The expanded height should match the height the view actually lays out to.

For views whose original height is WRAP_CONTENT or MATCH_PARENT, ExpandCollapseAnimator measures the view to find its natural height. It builds the width spec from lp.width with EXACTLY. When lp.width is MATCH_PARENT or WRAP_CONTENT, that value is a negative sentinel, not a pixel size, so the exact width is meaningless. Multi-line text masked this because any plausible height passed. Content whose height scales with width, like an ImageView with adjustViewBounds, gets a wrong measuredHeight. I will use view.getWidth() as the exact width, which is the width the parent actually laid out. If the view has not been laid out yet, that width is probably 0, so it needs layout first.

The test should lay out a match-parent-wide ImageView showing a 2:1 bitmap with adjustViewBounds. It should then assert that measuredHeight equals half the view's width and equals getHeight().